Many tests reset the process-wide LocationPermissionHelper between tests by reaching into its private "instance" field with reflection. Each test copies the same fragile snippet, in both Kotlin and Java. I want one shared way for tests to drop the helper, so the reset is written and maintained in a single place.

Today each test that needs a fresh LocationPermissionHelper does the reset itself. It gets the declared field "instance" by reflection, makes it accessible and sets it to null. This is needed because the helper is one per process and can outlive an earlier test's Application. The Kotlin tests write it in one line, the Java tests in three lines through a Field. If the field's name or shape changes, every copy breaks at once. TestDevice is already the shared test helper most of these tests use for locateInMetro, so a dropLocationHelper on it is the natural home.

In this exit-verification test, startExit will call TestDevice.dropLocationHelper() before locateInMetro, and the now-unused LocationPermissionHelper import goes. The other tests change the same way, and the files that lack it gain a TestDevice import. The helper must be callable from Java without a companion prefix. The ordering matters: the drop has to happen before anything calls LocationPermissionHelper.get. Behaviour should stay the same, so the existing tests themselves pin it down.